Pages served without a login, such as the login page and the error page, can show the user from an earlier request that the same server thread handled, for example an administrator's name. Failed login attempts can also be written to the system log under that earlier user. Every request should start with no user unless it logs in.

Each Tomcat worker thread keeps a QbpmContext, obtained through QbpmConfiguration.getCurrentQbpmContext(). Nothing resets it between requests, so a user set while serving one request stays there for the next request on that thread. Anonymous pages then render that user's markup, and audit entries record the wrong person. I want the reset to happen once, at the very start of every request. HeaderAppenderFilter already runs on each request before anything else, so its doFilter is a good place to call clear() on the context. The other option is to clear in each servlet or at the end of a request. That is easy to miss in one spot and does not help if an exception skips the cleanup. Whether the filter really maps to every URL, including /Error, still needs a look.

The test has an admin make many requests so that worker threads pick up the admin user. An anonymous browser then fetches /Login_show and /Error many times, and neither may contain the "user" class. A failed login for nobody@example.com must then appear in the newest system log row, and that row must not say Administrator.